The thread-local context element still relies on the project's own coroutine context and empty-context types, so it cannot sit in a context built by the real Kotlin coroutines runtime. It should work with the standard library context types, so that dispatching code and tests can run on the actual runtime.

Today ThreadLocalElement imports CoroutineContext and EmptyCoroutineContext from the local coroutine package. Its key is a ThreadLocalElementKey built from the ThreadLocal. Neighbouring dispatch classes are moving to kotlin.coroutines and kotlinx.coroutines types, and new Robolectric tests drive them through BuildersKt.runBlocking and launch. This element would keep the old context types, so its fold, get and minus overrides would no longer match what the runtime passes in. I switch those two imports to the kotlin.coroutines versions. CoroutineContextElement and CoroutineContextKey stay on the coroutine package for now, and I still need to check that they line up with the stdlib types.

The key field becomes a ThreadLocalKey, built the same way from the threadLocal. ThreadLocalKey is already imported for the constructor's value parameter, so no new type is needed. I still have to check that the key's equality goes by the ThreadLocal, so two elements for the same ThreadLocal collide in a context. I also need to check that every caller reading .key as the old type compiles. A test in DispatchTest should set a ThreadLocal to some earlier value and run with the element installed. It should then assert that the element's value is visible inside and that the earlier value comes back afterwards.